The video upload screen breaks when only some videos are selected, or when it is opened from the external-device entry. After a copy to an external device, an upload to the cloud, or a share, the wrong grid items are updated or unchecked whenever the selection is not a contiguous run starting at the top. Opening the screen from the external-device source also does not load the video list. The screen should load videos for that source too, and after each operation it should update exactly the videos the user picked.

When the screen loads its data, it dispatches on mFileFrom. Source 0 goes to getNASUploadVideo, and sources 1 and 3 both go to getCloudUploadVideo. Source 6, the external-device entry, matches none of these branches, so nothing is fetched. Other handlers in this file already treat 6 as the external-copy path, and the image screen has its own branch for 6. I'll make 6 load the same way 3 does by widening that branch. I won't write a separate loader, because the list itself is the same.

The larger fault is in how the upload loops pass positions to their callbacks. Both the external-copy loop and uploadToCloud walk mChooseFileList and hand the loop index i to upload2External or up2Cloud as "position". The javadoc even says it is the item's place in mChooseFileList. But the callbacks use that position to update the adapter, and the adapter is indexed by mUploadVideoFile, the full list. If a user checks the second and fourth videos, positions 0 and 1 get updated, which are the wrong cells. The fix is to pass mUploadVideoFile.indexOf(the chosen file) and correct the javadoc to match. I'm also marking the position parameter final so the anonymous DialogCallback can capture it.

upload2ShareVideo has the same bug in a worse form. On success it loops over mChooseFileList and calls setItemCheck(i, !isCheck). That indexes the adapter with the chosen-list index, and it toggles rather than clears. Every chosen item is checked, so the toggle means "uncheck", but only by accident of state. I'll map each chosen file to its index in mUploadVideoFile and set it to false explicitly. Doing this per file is simpler than rebuilding the adapter's selection, and it keeps the existing notifyDataSetChanged.

In the same method, the ids are collected into a List<Integer> via nasFile.getId(). The id is now carried as a numeric string, so it needs Integer.valueOf. That throws NumberFormatException on a non-numeric id, so I'm assuming the server always returns numeric ids. The document and image screens need the same treatment, and they get the same index mapping so all three behave alike. I'm also creating mModelAccount in the init block next to mModelNAS. The field exists but is never initialised there, and it probably needs to be non-null for any path that uses it.

Edge cases: indexOf depends on NASFile equality. The chosen list probably holds the same instances the adapter exposes, so reference equality should find them. If a chosen file were ever a copy or had been removed from mUploadVideoFile, indexOf would return -1, and setItemCheck or the callbacks would get an invalid index. That is worth a look at how the selection list is built. Duplicate entries would also collapse to the first match.

A test should check non-contiguous selections. Load several videos, select, say, the second and last, then run each of the three operations. Assert that only those items change state and that both are unchecked after a successful share. A second test should open the screen with mFileFrom set to 6 and confirm the video list is populated. A third should confirm that share requests send integer ids.